Several Java screens, such as the IB commission date picker, still use a separate date helper to parse, convert and format date text. Date handling should live in one shared helper that Java can call directly. It also needs to supply the latest allowed birth date, 18 years before today.

DateUtils already offers formatTimestamp for a Long, formatDateString, getTimestampYearsAgo and a @JvmStatic formatMillis. Its internal helpers cover everything the Java callers need, including formatEpochString, timestampYearsAgo and probably parseDate and formatDate. Of these, only formatMillis is marked @JvmStatic, though, so Java cannot reach the rest as plain static calls. I will add thin @JvmStatic wrappers rather than copy logic: parse, convert, format (parse and re-emit in the same pattern), a String overload of formatTimestamp, and a max birth date set at 18 years ago. The String and Long overloads of formatTimestamp have distinct JVM signatures, so they do not clash. Nulls are handled by orEmpty, and convert returns "" for a null Date. A format call whose text does not parse therefore yields "" and does not throw.

The IBCommissionActivity calls and imports move from DateUtil to DateUtils. Any other remaining DateUtil users still need a look. Tests should check several things: that "dd/MM/yyyy" text converts correctly to "yyyy-MM-dd", that unparsable or null input gives "", and that the max birth date matches getTimestampYearsAgo(18).